The multi-cell time chart misbehaves when it is used without a model or when its model is swapped out. Creating or removing a cell before any model is attached fails, because both operations assume a model exists. Replacing the model also leaves the old model's probes drawn in the cells. Cells should be manageable with no model attached, and switching models should start from a clean set of probes.

Right now `createCell` and the cell-removal method both end by calling `setProbes(model.getProbes())`, and their comments admit they need a non-null model. Building a chart's cells before giving it a model is a natural order, but it dereferences null. The fix is to guard the re-read with `if(model != null)`. Requiring a model up front would push an ordering rule onto every caller for no benefit. With no model there are no probes to reassign anyway, and `setModel` can deal with probes once a model arrives. The comments need rewording so they no longer claim a model is required.

The model setter has a second problem. When an old model is replaced, the chart detaches the probes listener and clears each cell's timeline, but the probes already added from that model stay in the cells. I'll run `removeProbe` over the old model's probes right after detaching the listener, so the new model starts clean. Tests should cover creating and removing cells with no model attached, and swapping model A for model B, checking that A's probes are gone. It's also worth checking whether the new model's probes get added afterwards. That probably happens later in the setter, but I still need to confirm it.